The app-update wrapper does not build against the real dependencies. Its Play Core update types, its install-state listener and its Kotlin runtime helpers are imported from short, unclear packages that the project's libraries do not provide. It should use the standard library types so it compiles, and so the in-app update flow keeps working and stays readable.

Right now AppUpdateHelper imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a package called b8. It takes Unit from ji, Function0 and Function1 from wi, and DefaultConstructorMarker and Lambda from xi. The installStateListener field is typed as e8.b_2. The class names themselves already match the Play Core and Kotlin ones, so the fix here is to point the imports at com.google.android.play.core.appupdate and the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. The listener field should become InstallStateUpdatedListener. I'd rather do this than keep local shims with those short names, because shims would only hide the mismatch.

The same cleanup has to happen wherever these names appear. In BaseActivity, calls such as d(), e(), b(1) and a() become updateAvailability(), updatePriority(), isUpdateTypeAllowed(1), installStatus() and completeUpdate(). The rest of this class probably calls the manager in a similar way, and each of those calls still needs a look. A build should confirm that everything resolves. A test should check that the listener instance registered is the one later unregistered.